Two Robolectric tests, OlderLogInTest and OlderScreensTest, start the Facebook SDK by hand before they open the sign-up and log-in screens. They set the app ID from the facebook_app_id string and call sdkInitialize. On a device the SDK starts on its own, so the tests should not need this. The wanted outcome is that both tests pass without any hand-written Facebook setup.

Right now OlderLogInTest has a @Before method, startFacebookSdk, that calls FacebookSdk.setApplicationId with the facebook_app_id string and then FacebookSdk.sdkInitialize on the Robolectric application. OlderScreensTest repeats those same calls inline at the top of signUpOpensOnTheSignUpScreenAndItsLogInButtonShowsLogIn. The comment in both places explains the reason: on a device the SDK starts from the provider that its AAR adds to the merged manifest. Robolectric probably did not run that provider, so the tests had to imitate it. That keeps the tests away from how the app really boots. It also means every new test that touches a Facebook-aware screen has to remember this setup.

I am taking out both copies, along with the imports they used: FacebookSdk, Application, and Before. I am not moving them into a shared rule, because the goal is for the SDK to start the way it does on a device. Whatever makes that happen under Robolectric, whether the test application, the manifest, or a config change, lives outside these files and still needs a look. The check is simple. Both tests should still open SignUpActivity and find SignUpFragment in the container, and the log-in flow against StubApiServer should still work, with no FacebookSdk calls in either test.